The expired-session dialog in booking search does not work properly when it is reached through its global action from the search results screen. Its view model does not appear to be provided to it, so it probably cannot load its texts and its base dialog machinery gets no view model. When a session expires, the dialog should open, show its title and other copies, and its "update search" button should close it and send the user back to the first search form. Otherwise users are stuck on an empty or broken prompt. A test should lock this flow in place.

Today `ExpiredSessionFragment.getViewModel()` returns null, and `ExpiredSessionViewModel` extends a plain `ViewModel` while delegating `GetCopies` and `GetMessages`. It also has no entry in `bookingSearchModule`. The fragment refers to an `expiredSessionViewModel` property, so resolving it from Koin probably fails at runtime or never reaches the base dialog. That would explain why the copies never show. The base dialog expects a `BaseViewModel`, which the current class is not.

My fix is to make `ExpiredSessionViewModel` extend `BaseViewModel`, return it from `getViewModel()`, and register it in `bookingSearchModule` with two `get()`s for the copies and messages dependencies. Declaring it beside `FlightSummaryGuestFeeViewModel` keeps it with the other flight-summary dialogs. Building the view model by hand inside the fragment would bypass the Koin wiring that every other screen in this module uses, so I am not doing that.

The test in `BookingSearchTest` has to follow the real path. It opens the one-way form, fills MEX to CUN two days out, and searches to reach the results activity. Then it navigates through the nav host's controller using the global action for the expired-session dialog. The test code should name the directions of the search graph. The generated class seems to carry the passengers graph name even though the actions are shared, so a typealias gives it a readable name. Before opening the dialog, I set `SearchSharedViewModel.currentFormPosition` to 2, so a reset to 0 is an observable change rather than a default. The test waits until the title text is non-empty, which proves the copies loaded. It then clicks the continue button and waits for the dialog to leave the child fragment manager. Finally it asserts the position is 0. The idle waits matter because the copies arrive asynchronously and dismissal is not instant.